The Robolectric job tests still reach many screens by calling things directly. They invoke performClick on list rows, expand the search action by hand, and fire menu items through the shadow. A real user never takes those routes, so the tests can pass while the visible path is broken. We want the job tests to drive the app through what the phone actually shows: opening the floating action menu before choosing its item, and opening the navigation drawer from the toolbar before tapping a row. Slow first loads also need more room before a test gives up waiting for a text.

Today the shared job-test steps in JobScreens cover three things. They open a job from the main screen's list, build the next started activity, and wait for a text while polling the screen for up to 30 seconds. They have nothing for the two kinds of navigation still missing from the tests, the floating action menu and the navigation drawer. Elsewhere the tests already turn toward real taps. ContactsImprintTest drops shadowOf(...).clickMenuItem for a tap on the toolbar's contacts button, and the search test taps the search icon instead of calling expandActionView. The menu and the drawer are the remaining places where a test would otherwise call into the widgets directly.

For a FloatingActionMenu, I want to tap the menu's own button, not toggle it programmatically. The library keeps that button as a child right before the menu icon view, so I take the child at indexOfChild(getMenuIconView()) minus one. This relies on the library's child order, which I should note in a comment. After the tap the items animate in, and until then a tap on them would go nowhere. I therefore idle the looper until item.isShown() or five seconds pass, then tap the item with Tap.tap.

For the drawer, DrawerActivity exposes drawer, toolbar and navigationView. If the drawer is already open I skip straight to the row. Otherwise I find the toolbar's navigation button. It is the ImageButton child whose drawable is the toolbar's navigation icon; I match on that identity rather than on a content description. I tap it, then wait for isDrawerOpen(GravityCompat.START). The drawer's slide is driven by computeScroll during drawing, which Robolectric doesn't run on its own, so I call computeScroll in the loop alongside idling. Once it is open I look up the MenuItem's title, lay out the navigation view so its rows exist, and find the text. I assert that the row is found, with a clear message. A text view itself carries no click listener, so I walk up its parents until one has hasOnClickListeners and tap that.

Edge cases. If the navigation button is never found, the button stays null and Tap.tap will fail. That is an acceptable, loud failure. Both wait loops are bounded by five seconds; if the menu never shows or the drawer never opens, the following tap or lookup fails instead of hanging. The walk up the parents assumes some ancestor has a listener, which holds for NavigationView's item rows. I also raise waitForText's limit from 30 to 60 seconds, because the tap-driven paths add frames and sync work before the awaited text appears.

The callers change with this. The contacts test and JobDetailsTest switch to JobScreens.openJob and Tap.tap. JobDetailsTest also gains a finished job that is printed from its list menu and reached through the filter, which is where tapMenuItem and tapDrawerItem come in. The tests should pin down two things: that each target screen is actually started after the real taps, and that a missing drawer entry fails with its title in the message.